The main activity's view binding can only be built by hand. Callers must inflate the activity_main layout themselves, look up the network error view, and pass both to the constructor. We want the binding to inflate its own layout from a LayoutInflater, so an activity gets a ready binding in one call and doesn't duplicate the lookup.

Right now ActivityMainBinding has only a public constructor that takes the root ConstraintLayout and its NetworkErrorView. Its Javadoc says outright that there is no bind method. So every caller has to inflate R.layout.activity_main, cast the root, and find R.id.network_error_view on its own. I want a static inflate taking a LayoutInflater that does exactly that and returns the binding. It inflates with a null parent and no attach, which fits an activity that passes the root to setContentView. That is also why I leave out the parent and attach-flag overload that the guide fragment binding gets. I keep the constructor and update the Javadoc to name both ways of building the binding.

If the layout's root stops being a ConstraintLayout, the cast fails at runtime. If it loses the network_error_view id, findViewById returns null even though the constructor parameter is marked @NonNull. A test should inflate the binding and check that the root is a ConstraintLayout and that networkErrorView is non-null. The activity that builds this binding by hand probably should switch to the new call, and that still needs a look.